The setter parameters on the MessageHostDescBuilder interface have meaningless names such as str, bool, i10, i_2Var and n0Var. Because of this, IDE hints and generated documentation tell callers nothing about what each value is. Several String and Boolean setters look alike, which makes it easy to pass the wrong value. Each parameter should be named after the property it sets, and the interface's signatures and behaviour should stay exactly as they are.

The interface declares chainable setters for MessageHostDescBindingModel, and every one of them returns the builder. Their parameters have names like str, bool, i10, i_2Var and n0Var, and it is unclear what those names are meant to convey. Parameter names in Java are not part of the method signature, so renaming them changes neither the types, the return types nor the overload set. Implementing classes and callers keep compiling. I'm naming each parameter after the property in its method name: hintDesc, textValue, maxLength, paddingTop, paddingBottom, descText, textTitle and titleSize. The bind listener becomes listener. This matches what I'm doing for PoweredByGoogleBuilder, where withModelId gets id.

withIdText keeps its charSequence parameter. That name already describes the type, and the method is probably one of several id overloads elsewhere, so I leave it alone rather than churn it. Implementing classes may still use the old names in their overrides. That is legal, but they should probably be aligned in a follow-up, and I still need to check them. There is no behaviour to test here. A successful compile of the implementations and of the existing callers confirms nothing broke.